The weather loader's request method expects a request type that its implementation and callers don't use: they all work with an air-quality/city info object, so calls such as the care-people weather list don't line up. Requests should accept that object directly. Callers also want a simple shared way to read a city's stored weather through any loader, by city key.

Today `WeatherLoader.requestWeather` takes a `WeatherRequest`. But `WeatherManager`, which implements it, reads `aqi`, `primaryPollutant`, `level` and `isAvailable()` from the city it is given, and those come from `AirQualityInfo`. `CareWeatherAdapter` builds an `AirQualityInfo` from the city record and passes it with a positional `false` for the force flag. So the contract should name `AirQualityInfo`. That is better than converting at each call site, since every caller already holds that object. The defaults for `force` and `callback` stay as they are.

I'll also add a companion with two identical helpers, `loadWeather` and `getWeather`. Each takes a loader and a nullable city key and delegates to `loader.loadWeather(cityKey)`, so call sites using either name resolve. This probably relies on `memoryOnly` having a default in the interface, which I still need to confirm. A null key passes straight through. Other implementers of `WeatherLoader` also need a look, since the parameter type changes for them too. A test should check that `requestWeather` with an `AirQualityInfo` reaches the callback, and that both helpers return what the loader's `loadWeather` returns.